Inbox messages that carry a non-numeric id, such as a plain word like "welcome", need a guarantee that tapping them opens them, marks them read and shows their title and body. Today nothing checks this, so a regression would go unnoticed.

The notification tests send messages through NotificationService.send, usually with extra data in `more`, then open the inbox and tap them. An id made only of letters is a plausible input, and if any part of the open path assumes a numeric id, probably by parsing or extracting digits, such a message could fail to open or never get marked read. Whether the current code already handles this still needs a look. Either way, a test should fix the expected behaviour for this case.

I add a test next to the existing message tests. It sends a "message-inbox" notification titled "Welcome" with the body "Glad to have you." and sets `more` to an id of "welcome". It then opens the inbox with inbox(), taps the message with open, asserts that `welcome.read` is true, and uses shows to confirm that the dashboard still displays the title and body. No production code changes with this. If the test fails, the fix belongs in the open path, not in the test.